The title bar view that builds its buttons, title text and divider in code passes a bare -1 as the second argument to every RelativeLayout rule it sets: left and right alignment, vertical centering, centering in the parent, and bottom alignment. The layout itself works, but a reader has to know that -1 happens to mean "true" for a RelativeLayout rule. That makes the positioning code hard to read and easy to break when someone edits it. The rules should say what they mean, with no change at all to how the title bar lays out.

Every LayoutParams this title view builds gets its positioning rules through addRule with a literal -1. That covers the left button and the first and second right buttons in both the text and icon variants. It also covers the title text, the bottom divider, the tab title layout hook, the custom-view variants for the left, middle and right slots, and the fixed-size left and right buttons. Relative anchors such as LEFT_OF mRightBtn1.getId() take a view id, but the boolean-style verbs take -1. That value is RelativeLayout.TRUE, so the layout is correct today. The problem is readability, not behaviour.

The sibling files point to the cause. One had a comment explaining that -1 is the value of RelativeLayout.TRUE, and another explained that gravity 16 is CENTER_VERTICAL. People had to leave notes to make the raw numbers readable. In the sibling files the same -1 sits beside width and height arguments, where -1 means MATCH_PARENT. So a reader of this kind of code cannot tell at a glance which meaning applies. In this view every LayoutParams constructor already uses LayoutParams.WRAP_CONTENT and MATCH_PARENT or explicit pixel sizes, so only the rule arguments are left as bare numbers.

I'll write each rule argument as RelativeLayout.TRUE. The class extends RelativeLayout, so bare TRUE would also resolve, and one sibling widget uses that form. I still prefer the qualified name here. The file already writes RelativeLayout.ALIGN_PARENT_LEFT and similar on the same lines while also using an unqualified CENTER_VERTICAL, and the qualified constant reads unambiguously next to both. I considered switching to the single-argument addRule(verb) overload, which also sets TRUE. I'm not doing that, because keeping the two-argument form makes this a purely mechanical substitution with no question of overload semantics. I'm leaving the unqualified CENTER_VERTICAL verbs alone to keep the change narrow.

Edge cases: the value does not change, so layout results stay identical. The existing hazard stays as it is: the second-right-button paths, and the custom right2View path, add LEFT_OF with mRightBtn1.getId() and will throw if the first right button has not been created. The existing comments already document that ordering requirement. The 1-pixel divider height, the 50dp title margins and the 10dp right margins are not touched.

Other places in the codebase follow the same pattern and get the same treatment. The image pager's centering params switch to MATCH_PARENT and TRUE names. The home button widget drops its explanatory comment and uses TRUE. The search index fragment uses Gravity.CENTER_VERTICAL and MATCH_PARENT, with a new Gravity import. The search type view spells out MATCH_PARENT and WRAP_CONTENT and imports ViewGroup. Further files probably carry the same literals and still need a look. This file needs no new imports, because RelativeLayout is already referenced.

Since behaviour must not move, a test should pin the rules instead of pixels. It should build the title view with a left button, two right buttons and a title. Then it should assert that getRules() on each LayoutParams reports TRUE at ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL, TRUE at CENTER_IN_PARENT for the title, and TRUE at ALIGN_PARENT_BOTTOM for the divider. It should also check that the second right button's LEFT_OF still holds the first right button's id.